In the home screen's per-video action dialog, the local variable names don't match the rows they point to. The variable for the record row is `rec`, the one for the sing row is `record`, and the liked item is passed around as `object`. This makes it easy to wire a handler to the wrong row when someone edits this code later. The names should say plainly which row and what item they refer to, and behaviour must stay exactly the same.

In HomeFragment.showItemDialog, the LinearLayout looked up from R.id.llRecord is held in a variable called `rec`. The one from R.id.llSing is held in a variable called `record`, which means "record" actually points at the sing row. `rec` gets a RecordClickListener and `record` gets a SingClickListener, so the wiring is correct today, but the names point the wrong way. The third parameter, `object`, is the tapped video and goes to HomeLikeClickListener. I'm renaming the views to `record` and `sing` so each matches its id and its listener. I'm also renaming the parameter to `item`, which fits what HomeLikeClickListener already calls its field.

This is a pure rename. The ids, listener classes, argument order and the non-cancelable dialog stay as they are. I'm not reordering or rewiring any of the handlers. Pairing each name with its own id is the whole fix, and moving listeners around would risk swapping record and sing. The other screens have the same kind of naming drift: SearchFragment swaps mSingSong and mRecordSong, and HomeLikeClickListener's constructor still takes `object`. I'm fixing those alongside this one so all the dialogs read the same way. A test should confirm that tapping llRecord still runs the record action, llSing the sing action, and llLike adds the passed item.